When the ringtone web page is the first, default tab on the home screen, its page ends up added to the fragment manager more than once. The user should see that page load its URL once and show normally. After switching to another tab and back, it should be visible again, and the home screen should hold exactly one page for that tab. Duplicate copies under the same tab waste a web view and can leave the wrong copy shown or hidden. The fix should keep the existing tab behaviour for ordinary fragment tabs, and the scenario should be covered by a test.

QfqFragmentModule builds a FragmentTransaction each time it shows or hides its page. It calls transaction.add(R.id.fragment_container, page, tag()) whenever page.isAdded() is false, and then hides or shows the page. The problem is that isAdded() only becomes true once the transaction has actually run. Transactions are committed asynchronously. So if the module is asked to show or hide twice in quick succession, the second call still sees isAdded() as false and queues a second add of the same page. That probably happens when a web tab is the default one, with the initial selection and some early show/hide arriving before the looper runs. The result is more than one entry tagged "qfq_module_RINGTONE", and the visibility of the tab after switching back is unreliable.

I want a signal that flips when the add is queued, not when it runs. Adding a fragment with a tag records that tag on the fragment immediately, at the time of the add call. So page.getTag() being non-null tells me an add is already pending or done. I'll change the condition to add only when !page.isAdded() && page.getTag() == null. I'll also leave a short comment explaining why isAdded() alone isn't enough.

I considered other options. fm.findFragmentByTag(tag()) looks tempting, but it probably only sees fragments whose add has executed, so it has the same race. Switching to commitNow or calling executePendingTransactions would also close the gap. However, it changes the timing of every tab switch and can throw if called during another transaction. The tag check is local to this one decision.

There is one edge case I need to look at. If any module ever removes its page and later reuses the same instance, the tag stays set and the page would never be re-added. I need to check whether removal happens anywhere in the tab code. A page added elsewhere with a different tag would likewise be skipped. That seems acceptable, since the module owns its page.

The test should build the register response's tab list and insert a RINGTONE entry with a URL at position 0. It then sets that list on TabManager and starts home through StartFlow. It should assert the following:
- the first module's fragment is the ringtone web page;
- its inner WebView's last loaded URL reaches ResourceConfig.getPath();
- the page is visible, becomes hidden after clicking the second tab's content view, and is visible and shown again after clicking the first tab;
- exactly one fragment in the support fragment manager carries the "qfq_module_RINGTONE" tag.

That last count is what actually pins the double add.